The subscription paywall still creates its remembered state holders (the cancel-dialog flag, the selected cancellation reason, the reason details text and the purchase-dialog flag) through the project's own ComposeKeys helper. Other composables now call the Compose runtime's entry points directly instead of going through that wrapper. The paywall should use the runtime's state factory too, so there is one consistent path for creating state and ComposeKeys can keep shrinking.

Right now the paywall's composable body follows the usual remember pattern for each of its four state holders. It reads composer.rememberedValue() or Strings.nextRemembered with a key. If the result equals Composer.EMPTY, it builds a new holder with ComposeKeys.mutableStateOf and stores it with updateRememberedValue. Then it casts the value to MutableState. That pattern is fine. The only issue is which factory it calls, because the surrounding screens are being moved off ComposeKeys. The content classes for the invite, billing and deferred screens, and DispatchLambda, now call RecomposeScopeImplKt.updateChangedFlags directly.

The fix here is to swap each ComposeKeys.mutableStateOf call for SnapshotStateKt.mutableStateOf and add that import. Nothing else changes: the initial values (Boolean.FALSE, null, "", Boolean.FALSE), the remember keys passed to nextRemembered, and the empty check all stay the same. I'm keeping the ComposeKeys import for now. It is still imported in this file, and other call sites further down may still need it. Whether it becomes unused here needs a look.

One thing to confirm is that the runtime factory returns something the existing cast to app.snapshot.MutableState accepts. If those types don't line up, every cast would fail as soon as the screen renders. A test should render the paywall and check that the cancel and purchase dialogs start hidden, the reason starts as null and the details start empty. It should also check that these values persist across recomposition.